Two /guns subcommands misbehave on bad input. Running "/guns add" with a base gun that doesn't exist does not give a clear answer; it should reply "Base [name] does not exist." in red. "/guns edit" with an unknown property while holding nothing should say "Gun: AIR does not have …" instead of failing.

In the add branch, the base is looked up with getItemFromList(base + "(L)") and passed to createNewGun. When the base is unknown, that lookup probably returns null and createNewGun then likely returns null too. The code carries on anyway: it fetches the empty counterpart, creates the (E) gun and registers the texture, so it probably crashes or leaves a half-made gun. I'll check itm right after createNewGun. If it is null, I send the red "Base [base] does not exist." message and return true, before the empty gun or texture is touched. Testing the lookup result b directly would also work. Checking createNewGun's result also covers any other reason it declines to build the gun.

In the edit branch, the "does not have" message uses item.getName(). That probably isn't valid when the player holds nothing. I'll name the held stack's material through itm.getMaterial().getName() instead. The existing case "Gun: Pistol(L) does not have buck" must still pass. Tests should cover "/guns add Colt http://x/c.png Foo", which must produce only the red message, and "/guns edit damage 20" with an empty slot 1, which must give "Gun: AIR does not have damage".